File messages can't be recognised through the public SDK message interfaces. The same is true of merged-forward (associate) messages, whose title also can't be read. Callers need to tell a file message apart by interface type, without relying on core implementation classes, so that UI and business code can handle them cleanly.

Right now FileMessageImpl extends BaseTransmitMessageImpl and implements no SDK-facing message interface. It uploads the file to the content service first and then sends a message carrying the file info. A caller holding a message from the SDK package can only spot a file message by checking the core implementation class, which breaks the core/SDK split. I'll add an IFileMessage interface in nd.sdp.android.im.sdk.im.message that extends ISDPMessage, and have FileMessageImpl implement it.

I'm keeping the interface empty for now instead of exposing file accessors. The type check is the need, and SDPFileImpl lives in core, so I don't want it leaking into the interface. Alongside this, AssociateMessageImpl gets an IAssociateMessage interface and a getTitle(). It reads the title attribute of the associate tag and returns "" when the attribute or the raw message is missing.

Tests should check that a FileMessageImpl is an instanceof IFileMessage and an AssociateMessageImpl an instanceof IAssociateMessage. For getTitle, they should confirm that a message without a title returns an empty string rather than null.